The repository classes wrap every API call in two steps: the call result goes into a temporary named requestDeferred, and the next line passes it to executeResponse. The name suggests a Deferred that has to be awaited, which misleads readers, and the extra line is noise repeated across every method. Collapse each body into a single expression. Return types, Result wrapping and the calls themselves stay exactly as they are.

In the home, login and main repositories, each suspend function is a safeApiCall block. The block assigns the App.apiService call to a local requestDeferred and then passes it to executeResponse on the next line. The local is used once and does nothing else. Its name probably dates from a time when the service returned Deferred values. Whether the service methods still return something that needs awaiting is a question for the App.apiService interface and executeResponse. This rewrite does not depend on the answer, because the value reaches executeResponse unchanged either way.

I am inlining the call as the argument to executeResponse, not renaming the variable. A better name would still leave a pointless extra line in every method. Evaluation order and the exception path do not change: the call still runs inside safeApiCall, so failures still come back as a Result. The nullable cases, getSnatchCurrent, queryUserIsNew and queryAdvertPositionConfig, keep their declared types. getMainTab still calls AppHelper.getUserAgent() before the request. Other repositories that follow the same pattern should get the same treatment. Existing repository tests should pass unchanged, since behaviour does not change. A check that an error from the service still comes out as a failure Result would confirm that.